When a recycled home section is bound with an unknown type, or with an empty schedule list, its list keeps the adapter left over from the previous item. The old section's content then shows under the wrong section. Those cases should show no stale content.

Right now the binding in HomeItemBinding picks an adapter for mRecyclerView from homeData.getType(), matching case-insensitively, so "Schedule" picks the schedule adapter. It only calls setAdapter when there is something to install. An unrecognized type skips every branch, and so does a "schedule" section whose getScheduled_data() is empty. In both cases the view keeps whatever adapter it had. Because the row views are recycled, that adapter probably belongs to a different home item, and its rows leak into this one.

The simplest fix is to clear the adapter with setAdapter(null) before the type checks. Each branch that finds data then installs its own adapter as before. I prefer this over adding an else or an empty-list branch to every type, because it covers all the fall-through paths at once, including any types added later. The comments that describe the old "keeps the adapter" behaviour need to say the list is left without one. A test should bind a schedule item, then rebind the same view with an unknown type and with an empty schedule list, and check that getAdapter() returns null.